The static address lists in DataCache are named `cards` and `rewards`, even though they hold billing and shipping addresses. This misleads anyone reading the fragments, tests or config comments. The fields should be named after what they hold, and behaviour should stay the same.

DataCache holds `ArrayList<BillingAddress> cards` and `ArrayList<ShippingAddress> rewards`. `setCards` and `setRewards` fill these lists, the sorted-insert helpers maintain them, and BillingListFragment shares `cards` directly without copying it. The names look like leftovers from another domain. The comments about config keys 3 and 4 use the same vocabulary, with "default card" and "reward entry". I am renaming the two fields to `billingAddresses` and `shippingAddresses` and rewording those comments. I am keeping the public method names `setCards`, `setRewards`, `insertCardSorted` and `insertRewardSorted` for now, which keeps this change small. Renaming them would touch more callers, and that can come later. I have not renamed `cardSummaries` and `rewardSummaries` either.

Because these are public static fields, every reference has to move at the same time, or the build breaks. That includes the list fragments, the profile screen tests and DataCacheTest, and I still need to search for any other readers. Nothing about ordering or replacement changes. The existing test keeps its checks: inserts with ids 5, 1 and 3 end up in ascending order, and re-inserting id 5 replaces that entry, so the list has three entries with the edited object last.